Several places in the play and screen code pass bare magic numbers to libGDX APIs. Examples are -1 for an endless repeat of the rotating glow effects in PlayScreen, raw key codes for the back and escape keys, and 16384 for clearing the color buffer. Some of these need a comment to make sense. Readers should be able to tell what each value means at a glance, with no change in behavior.

In PlayScreen, two glow images built from the "win_item2" region spin through Actions.repeat(-1, Actions.rotateBy(...)). One is centred in scaleBox with a 0.1f step. The other sits behind dragonImage with a 0.15f step and a 0.5f scale. The -1 tells libGDX's RepeatAction to loop with no end, but nothing in the call says so. A reader could take it for a typo or a count. RepeatAction already exposes FOREVER for this purpose, so I'll import RepeatAction and pass that constant. It should hold the same -1 and leave the glows spinning exactly as they do now. Both call sites need updating. Swapping in Actions.forever would also work, but it is a different call, and that is more churn than a naming cleanup needs.

The same issue shows up elsewhere. GamePage.keyDown compares against 4 and 111, and BaseScreen calls setCatchKey(4, ...). Those become Input.Keys.BACK and Input.Keys.ESCAPE, so the old explanatory comments can go. The glClear(16384) calls in BaseScreen and LoadingScreen become GL20.GL_COLOR_BUFFER_BIT. A test has little to pin down beyond equivalence. The glows should keep rotating indefinitely and never complete, and back/escape should still pop the page.